The location sync manager is out of step with the rest of the app. It still talks to a dialog host, a stream-subscription type, an interval stream, a string-check helper and a device-id call that the project no longer uses under those names. It also builds route requests through a builder name that no longer matches, and picks the validity value through an odd call on a null reference. The class should work against the project's current event broadcaster, RxJava, route request builder, string utilities and device id, with its behaviour unchanged, so that it builds and stays consistent with the modules around it.

Today the manager holds a static `refreshSubscription` typed as `StreamSubscription` and starts it from `IntervalStream.interval(5, TimeUnit.MINUTES)` with an `IntervalObserver<Long>`. Readiness, host setup, message and warning broadcasts, retries and reinitialization all go through `DialogHost`. `createRequestBuilder` returns a `RouteRequests.RouteRequestBuilder`. `getShortId` reads `DeviceInfo.getId()`, and the empty-key check uses `StringChecks.isNullOrEmpty`. None of this matches what the surrounding code now works against. The event fan-out lives in `EventBroadcaster`. The analytics side already imports `io.reactivex.Observable` and `CompositeDisposable`. Other classes use `StringUtils3.isNullOrEmpty`. So the fix is mostly to point each reference at its current counterpart: `EventBroadcaster` for every host call, `RouteRequests.Builder` for the builder, `StringUtils3` for the string check, and `DeviceInfo.getUniqueId()` for the id.

The one place that needs more thought is the validity value. The current code casts `null` to `RouteRequests.RouteRequestFactory` and calls `fromFlags` on it. That only works if `fromFlags` is static, and even then it reads as if an instance is being used. I'll call `RouteRequests.Validity.fromFlags(currentUser.isTrial(), currentUser.isValid())` directly instead. It passes the same two flags in the same order, and it stays inside the existing `currentUser != null` guard. I'm not keeping a wrapper or adapter type around the old names. The code already suggests that shape, but it would only hide the mismatch and add a layer no other class uses.

For the refresh timer I'll use RxJava directly. `Observable.interval` with `subscribeWith(new DisposableObserver<Long>())` returns the observer itself, so the field can simply be a `Disposable`. The `onNext` body, which compares `appInfo.getConfig()` against the `currentUser` baseline, stays as it is. The period stays five minutes, and the baseline is still taken before the subscription starts. Changing the field's type means `disposeSubscription` and anything else that touches `refreshSubscription` needs a look. They probably call a cancel-style method today and must use `dispose()` and perhaps `isDisposed()`. I also need to check that the observer's `onError` and `onComplete` overrides fit the `DisposableObserver` contract.

Behaviour elsewhere should not move. The sending thread still builds the request, sets the host, starts polling, and then broadcasts the message and all warnings, in that order. `reinitialize` still runs before `waitUntilReady`. `reset` still disposes the subscription before broadcasting a retry. `getShortId` keeps its rule: a null id, or one of five or fewer characters, gives an empty string, and a longer id gives its first five characters. Whether `getUniqueId` can return null is something I should confirm, but the null guard covers it either way.

Some of this still needs checking in other code. The `EventBroadcaster` methods I call (`isInitialized`, `setHost`, `broadcastMessage`, `broadcastWarningAll`, `broadcastRetry`, `reinitialize`) must exist with matching signatures. `RouteRequests.Builder` must expose the same setters, including `setValidity` and `setName`. Any caller that stores the result of `createRequestBuilder` by its old type has to be updated too.

Tests should pin down several things. `createRequestBuilder` must leave validity and name unset when `currentUser` is null. It must set validity but not name when the number is empty, and set both otherwise. `getShortId` must return "abcde" for "abcdefg" and "" for null or a five-character id. `reset` must leave `refreshSubscription` disposed. `isReady` must follow `EventBroadcaster.isInitialized()`. A scheduler-driven test of the interval would confirm that the five-minute check still fires and stops once the subscription is disposed.